The anvil XP listener checks whether the clicker is a Player and then casts and assigns them in a separate step. The sibling brewer listener has the same redundant pattern. Both should use a single binding check, with identical behaviour, so the listeners read consistently and stay concise.

Right now onAnvilResultTake first checks e.getWhoClicked() against Player with instanceof and returns if it fails. A few lines later, after the inventory and raw-slot checks, it declares Player p with an explicit cast of the same value. The anvil inventory check on the line just below already binds inv through a pattern, so the file mixes both styles. I'll fold the cast into the first check by binding p in the instanceof pattern and drop the later declaration. I'm not adding a helper or restructuring the guards. That keeps the guard order exactly as it is.

Behaviour doesn't change. A non-Player clicker still returns early, and the survival, level and repair-cost checks still see the same p. The lambda over getViewers in BrewerXpListener gets the same treatment so the two listeners match. The project must already compile at a Java level with instanceof patterns, and it does, since inv is bound that way. Existing tests, if any, should still pass unchanged. A quick check that a non-player clicker is ignored would pin the early return.